Request event ids are bare integer literals scattered across activities, and each one has to match the value the response handler switches on. A typo silently misroutes a reply. The ids should be named in one shared place so each request and its handler visibly refer to the same value.

In the mall shop detail screen, getGoodsDetail builds a NetWorkThread with the literal 85 and posts the getGoodsDetail parameters. The response handler presumably dispatches on jr.eventId, which means that number has to agree with whatever the handler compares against. A bare 85 says nothing about which call it belongs to. Other screens have the same weakness: MallShopActivity relies on 89 and 58, and the login screen relies on 1. The fix is to point every such call at a named member of a shared EventId holder. Here that is EventId.mallShopDetail, plus its import.

The name has to resolve to exactly 85, because the server exchange and any handler branch in this file still need to line up with it. I'll check whether uiSuccess here compares against 85 and, if it does, switch that check to the same constant. The EventId members probably need to be compile-time constants, since other files use them as switch case labels. A test should confirm that each constant keeps its old numeric value and that a detail response still reaches the detail branch.